The accessors on `Controllers` have names that no longer match what they hand back. `getFanController()` is used for message events, dismissed-story state, marking messages seen and deleting them. `getSettingsManager()` is used to show the offline snackbar. `getTrackController()` is used for home-feed groups and story clicks. Anyone reading the view holders and fragments is misled about which component owns which job. The wanted outcome is that each call site reaches its collaborator under a name that says what it does. Behaviour should stay exactly as it is today.

In this comment-footer view holder, the class registers itself as an Observer on `Controllers.getFanController().getEvents()`. It does so once in the constructor and again on attach, and it unregisters on detach. In bind, it checks `isStoryDismissed` on that same controller to decide between `ic_comment_new` and `ic_comment`. Both click paths fall back to `Controllers.getSettingsManager().showOfflineSnackbar` when there is no network. None of these names describe the work being done: message events and dismissed state are about messages, and a snackbar is view behaviour, not settings.

I'm switching these call sites to `getMessageController()` and `getViewUtils()`. The same pattern runs through the inbox row, the messages fragment, the followers fragment and the bulk message feed. There the renames extend to `getHomeFeedController`, `getBandFollowController`, `getCollectionController` and `getSubscriptionsController`. I'm renaming at the call sites rather than adding thin alias accessors next to the old ones. Keeping both names would leave two ways to reach one object, and confusion like this would come back.

The detail I have to keep straight is observer identity. Registering in the constructor and on attach, and removing on detach, only balances if every call goes through the same accessor. The bulk feed's `update()` also compares the observable with `getMessageController().getEvents()` by reference. So that accessor probably has to keep returning the same events object every time, which I still need to confirm. A useful test binds a story with unread activity and checks the new-comment icon, then dismisses it and checks the plain icon. It should also confirm that a detached holder no longer receives events.